The restart lambda that re-invokes PhoneSmsCodeScreen still routes its saved changed flags through the opaque helper n0.i_2.c. It should use the Compose runtime's own named call for this, so it is clear what the flag adjustment does and it matches the other restart lambdas.

Right now PhoneLoginScreen.invoke casts the composer and calls PhoneSmsCodeScreensKt.PhoneSmsCodeScreen with the captured viewModel, mode, onSubmit and onPhoneChange. It passes the stored $changed with bit 0 ORed in, run through n0.i_2.c. The name i_2.c says nothing about its purpose, and the same pattern appears across many restart lambdas: MallScreen, CoinHistoryScreen, ValnoToScreen, the phone login screens and others. I'm switching all of them to RecomposeScopeImplKt.updateChangedFlags together so the call reads as the runtime's changed-flags update.

This is a swap at the call site only, plus an import of androidx.compose.runtime.RecomposeScopeImplKt. The argument stays $changed | 1, and the changedArg passed to invoke is still unused. I assume updateChangedFlags does what i_2.c did, but I should check that before merging. Once no file references n0.i_2, its import can be dropped, as one sibling file already does. A test should confirm PhoneSmsCodeScreen still recomposes with the same flags value as before.